In the comment detail list, a comment that has no associated game sometimes shows a game card anyway, with the cover and details of whatever game belonged to another comment. The game area should appear only for comments that actually reference a game.

In the bind logic of CommentDetailAdapter, the game block is filled only when commentDetailBean.commentCircleBean is non-null: it loads circleCover into gamePic, and it toggles startGame. Nothing ever touches the visibility of itemHolder.gameView itself. The view holder is recycled, so if a row once showed a comment with a game, it keeps the old cover and text when it is rebound to a comment without one. That is the stale card users see.

The fix is to treat gameView as explicitly two-state on every bind: set it to VISIBLE inside the non-null branch and GONE in a new else branch. I'll leave the click listener setup as it is, since a hidden view can't be tapped, though CircleClickListener probably still needs a look for the null-bean case. A test should bind a holder with a game-bearing comment, rebind it with one lacking commentCircleBean, and assert that gameView is GONE, then rebind again and assert that it is VISIBLE.